The view binders for the activities, including the video list screen, look up their views through an unclear single-letter finder call that takes the description string before the view id. Binding should go through the readable required-view lookup, which takes the id before the description, so required views are found and reported clearly.

The bind method in VjsVideoListActivity$$ViewBinder fills four fields: layback, txtvideocount, recycle_features_video and recycle_video. Each one calls finder.a(source, description, id) and casts the result. The name "a" tells a reader nothing, and its argument order is the reverse of the findRequiredView(source, id, description) form that the other binders are moving to. I am making the same switch across the binders in one pass so they all stay consistent. A binder left on the old call would stand out, and any later change to the finder would have to cover two entry points.

The change in each binder is mechanical. I keep the same casts, the same R.id values and the same "field '...'" description strings. Only the method name changes and the id and description swap places. I still need to check that the finder in use actually provides findRequiredView with that signature. A test should inflate the layout for this activity and call bind. It should confirm that all four fields are non-null and of the cast types, and that a missing id fails with a message naming the field.